The generated binding classes override base methods under short, unclear names (m, q) and take an unclear a_2 type for variables. They also set the included binding's parent field directly. They should use the standard ViewDataBinding API so they compile against and behave with the regular data binding library.

FeedbackStatusBinding currently overrides m(int, int, Object) as its field-change hook and q(int, a_2) as its variable setter. When a header binding is present, it links that binding back by writing headerBinding.mContainingBinding directly. These names and the a_2 parameter type don't match the library's public contract. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, and setVariable takes an Object. So the overrides need renaming and their parameters reordering. The direct field write should become setContainedBinding, which keeps the null check in place and leaves the parent link to the base class.

The bodies stay as they are. setVariable still returns true without inspecting the variable. Sibling bindings such as SwipeRecyclerBinding, CoordinatorToolbarBinding and TenantFormBinding need the same treatment. Some of them also need the text adapter calls, the SDK check and the LiveData registration moved onto standard APIs. A test should check that a change on the included header still marks this binding dirty and triggers a rebind, and that a layout without the include still binds without error.